In TaggedLogger's constructor, the variable holding the lowest log level enabled for the tag is named `loopLimit`. That reads as a loop bound and not as the level later stored in `level`, which makes the constructor harder to follow. The variable should be named for what it holds, and behaviour should not change.

The TaggedLogger constructor declares an int, then loops from Log.VERBOSE up to and including Log.ASSERT. It breaks at the first level for which Log.isLoggable(this.tag, level) is true and assigns the result to this.level. The comment above it already explains that the value is the lowest enabled level, or 8 if none is enabled, because the loop runs past ASSERT. The name `loopLimit` hides that meaning. I'll rename it to `minLevel` so the name, the comment and the later `this.level = minLevel` line up.

I'm doing a plain rename and not pulling the probe into a helper, because the loop is short and its break-on-first-match logic is clear once the variable has a sensible name. Nothing else in this file changes. The "8 when nothing is loggable" edge case stays the same, so any test that checks `level` for a tag with no enabled level, and for a tag first enabled at VERBOSE, should still pass. The same naming cleanup is happening elsewhere, where `onSystemUiVisibilityChange(int i)` parameters become `visibility`.